The request methods in BmapInterfaceImplementation expect to flat-map each reply that a request's subject receives into a one-item observable. The STATUS packet class has nothing to support this for its replies: the "all" result, the aux cable state, the battery level and the charger state. Those STATUS requests should return their parsed values unchanged, in the same way as the other function blocks.

StatusPackets currently builds request packets and registers StatusBmapPacketParser with the requester. It also holds the FUNCTIONS enum with its value lookup. It offers no static helper that BmapInterfaceImplementation can reference when it flat-maps a reply from a request's subject, so the STATUS request methods there probably cannot be wired the way the Settings, DeviceManagement, Wifi and Authentication ones are being wired. I'm adding one helper per reply kind. Each helper wraps the value with ObservableFactory.of into an Observable2 and does not transform it. I keep the naming pattern of the other blocks: getVoidFromAllPacket is generic in T because that reply carries no meaningful payload, and the aux, battery and charger helpers are typed Boolean, Integer and Boolean. I could write inline lambdas at each call site instead, but matching the other packet classes keeps the call sites uniform.

The new imports are unnamed.Observable2 and unnamed.ObservableFactory. The callers in BmapInterfaceImplementation still need a check that they reference these names. A test should confirm that each helper emits exactly the value it is given, and that this includes null.